In the input area, the handler for activity results compares against bare numbers: 124845 for the "album or camera" chooser and 1216 for a failed crop. Other screens repeat the same magic numbers. If a code changes in one place, the checks quietly stop matching. Each code should be readable and defined once, by the class that owns it.

Today InputArea's result handling checks `requestCode == 124845` to decide whether the user chose album or camera. It also checks `resultCode == 1216` to detect a crop failure, and in that case it pulls a Throwable from the "error" extra and toasts the cause. Both numbers are contracts with other classes: the chooser that ImagePickHelper launches, and the crop screen. Nothing ties the literals to those classes, and UploadImageActivity repeats 1216 for the same crop error.

I'll refer to `ImagePickHelper.REQUEST_CODE_CHOOSER_ACTIVITY` and `CropImageActivity.RESULT_ERROR`, so each value lives where it is produced. That means importing `CropImageActivity` here. I'm not adding private constants in InputArea, because that would just copy the number again. The constants probably need to exist with the same values, 124845 and 1216, so that behaviour doesn't shift. I also need to check that the code launching the chooser uses the same constant and not a literal. The same tidy-up applies to other screens' literals, such as scan result 20 and request 1001. A test should confirm that a chooser result with INDEX 3 still opens the album, and that a crop error still shows the toast.